The publish endpoint in ReferController sends data to whatever target environment the caller supplies. It only checks that the target is not blank. Publishing should be refused with a clear error when the target is not one of the configured allowed environments. This keeps data from going to arbitrary hosts.

Right now the publish method reads publishVO.getTarget() and rejects only a blank value, with "发布数据失败:目标环境域名不能为空!". It then goes on to check the scope and publish. Nothing ties the target to the environments we actually intend to publish to. I'll inject an allow-list from configuration with @Value("${publishTargets}") as a List<String>. Right after the blank check, I'll return "发布数据失败:目标环境未配置!" if the target isn't in that list. Keeping the blank check first preserves its existing message.

The same guard goes into BillCodeRuleController, MdProjectController and BillTypeController with identical wording, so every publish path behaves alike. Matching is plain contains(), so it is exact string comparison. A trailing slash or a different scheme counts as not configured. The property probably has to exist in every environment's config, or bean creation fails. A test should publish to an unlisted target, such as a localhost URL, and assert it gets the "目标环境未配置" message.